DownloadAdvertIdUseCase takes two Scheduler parameters, one for background work and one for the main thread. Nothing tells Dagger which is which, so the graph can't bind them distinctly. Each parameter should get its intended scheduler, matching how the other injected classes receive theirs.

The @Inject constructor of DownloadAdvertIdUseCase takes an AdvertIdProvider and two plain Scheduler parameters, named io and main, and stores them as ioScheduler and mainScheduler. Dagger resolves bindings by type plus qualifier. With two unqualified Scheduler parameters, the graph can offer only one unqualified Scheduler binding. That means either the same scheduler gets injected into both slots, or, once separate IO and main bindings exist, the graph fails to compile. The parameter names mean nothing to Dagger.

The fix is to put the project's qualifier annotations, @IoScheduler and @MainScheduler from com.quadafen.playplex.dagger, on the two parameters. ApiLiveRepository and TvSeriesDetailsModule are getting the same treatment, so this keeps one convention across Java and Kotlin. Distinct wrapper types would also work, but they would break consistency with those other classes. The module that provides the schedulers probably needs matching qualified @Provides methods; I still need to check that and look for any other unqualified Scheduler injection sites. A test should confirm that the use case receives the IO scheduler for subscribing and the main scheduler for observing, and that the two are not swapped.